Opening the front camera fails on some devices. The code passes the constant CAMERA_FACING_FRONT, which equals 1, to Camera.open as if it were a camera index, but the front camera's index is device-specific. It should open the actual front-facing camera wherever that camera sits in the device's camera list.

Right now getCameraInstance in TaskFragment calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces; it is not a camera ID. It works only when the front camera happens to be index 1. On a device that orders its cameras differently, or has only one camera, we open the wrong camera or open throws. I'll add a helper in Utils that walks indices from 0 up to, but not including, Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing is CAMERA_FACING_FRONT. It belongs next to hasFrontCamera, not inside the fragment.

When no camera faces front, it returns 0 so we still try some camera instead of failing outright. The existing try/catch still handles a failed open.

Separately, in getPhoto I'll set imageFile to null on exception so callers don't get a half-written file.

Tests should check which ID is returned for a back-then-front layout, a front-only layout, and a back-only layout.